The JSON mapper for news feed items is written against types in an `o4` package (`d_2`, `g_2`, `j_2`) and calls methods with one-letter names such as `g()`, `v()`, `w()`, `p()` and `t()`. Nobody can tell what a call does without tracing it. The sibling mappers in the same feed models have the same problem. I want these mappers written against the standard Jackson streaming parser, generator and token types, with readable method names. Parsing and serialization must behave exactly as they do now, so that feed data loads and round-trips unchanged.

Today `HomeData$NewsFeedItem$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its `parse`, `parseField` and `serialize` methods take `g_2` and `d_2` and compare tokens against `j_2` constants. The parse loop works like this. If `g()` returns no current token, it calls `v()`. If the token is not `START_OBJECT` it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`. Each pass reads the key with `f()`, advances, calls `parseField`, and then calls `w()`. In `parseField`, `commentCount`, `newsId`, `upVote` and `viewCount` are read with `p()` and the string fields with `t()`.

The short names are the core problem, and it is unclear why they are named this way. The same letter also means different things depending on the receiver. On the parser, `v()` advances and `t()` reads a string value. On the generator, `v(name, value)` writes a string field and `t()` starts an object. That makes the code easy to misread and hard to change safely. The LoganSquare base class probably expects Jackson's `JsonParser` and `JsonGenerator` in these signatures anyway, so I still need to confirm that the overrides line up with the base class after the switch.

I will map each call to its Jackson equivalent from how it is used. On the parser, `g()` becomes `getCurrentToken()`, `v()` becomes `nextToken()`, `w()` becomes `skipChildren()`, `f()` becomes `getCurrentName()`, `p()` becomes `getValueAsInt()`, and `t()` becomes `getValueAsString()`. On the generator, `t()` becomes `writeStartObject()`, `q` becomes `writeNumberField`, `v` becomes `writeStringField`, and `h()` becomes `writeEndObject()`. I could wrap the old types behind a small adapter instead. That would keep two vocabularies alive and still leave the one-letter methods underneath, so I will replace the types directly. I will keep the control flow and the field order exactly as they are, because callers rely on the parser being left in the same position after each field.

Behaviour has to stay the same in several edge cases. A non-object value still yields null after skipping its children. Unknown keys still fall through every branch and are ignored, and a repeated key still overwrites the earlier value. In `serialize`, the four numeric fields are still written unconditionally, even when the source JSON lacked them. The string fields are still written only when non-null, so an absent string key stays absent after a round trip. The start and end object calls stay guarded by `writeStartAndEnd`. `getValueAsInt()` probably yields 0 for a JSON null or a non-numeric value, and I should check that this matches what `p()` did before.

The same swap is needed in the sibling mappers that use these `o4` types: `NewsSubsectionItem`, `FeedReviewItem`, `RoadTestReview` and others. Their imports, signatures and call sites all change the same way. Some of their comments refer to the old names. The `FeedReviewItem` comment about reading the name "with f() before the v() call" probably needs rewording in terms of `getCurrentName()` and `nextToken()`. Any remaining reference to the `o4` types elsewhere in the project still needs a look before those types can be considered unused.

A test should parse a full news item and check every field. It should also cover an item with a missing string key, an unknown key, a repeated key, and a top-level non-object, which must give null. A serialize round trip should pin down that numeric fields always appear and that null strings are omitted, with and without `writeStartAndEnd`.